The station sheet needs to display and order each station's line groups by the names the network map gives their services. Group service codes are bare strings today, and codes the map doesn't know must be dropped quietly rather than shown raw or causing a crash.

Today ClusterCache only holds the groupings by station from networkGroupings.json and hands them out through getGroupsByStation. ClusterGroup can list its service codes, but nothing turns those codes into the map's ServiceInfo entries. The group's display names and the comparator that sorts groups by mode and then by first line name both need those entries. I am adding one static helper, resolveServices(ClusterMap, List<String>), that looks up each code with map.getService and skips any that come back null. ClusterGroup.getServiceNames can then build its names from that result, and other callers can reuse it. The alternative is to put the lookup inline in each caller, which repeats the null check.

Some edge cases. The result keeps the order of the input codes. Duplicate codes resolve twice, so de-duplication happens in getServiceNames and not in the helper. An empty list or a list of only unknown codes gives an empty list, never null. A test should pin down that unknown codes are dropped, that order is preserved, and what comes back for an empty input.